The More tab currently lists "Locations Map" as a top-level entry. The map belongs under the locations list instead, reached from that list and returning to it. It should come off the More menu. When the map is opened this way, it should show the title it was given and a back button, and pressing back should return to the list rather than leaving a "Locations" screen behind. Each location should still get exactly one marker on the map.

Right now the More screen's menu exposes "Locations Map" directly. The account test expects it in the list of rows next to About Us, Messages, Settings and the others, and reaches LocationsMapFragment through openFromMore. The map is meant to be a child of the locations list. The list hands it a previous-menu-item title and a flag asking for a back button, so a top-level entry doesn't fit. I'll drop the entry from the More menu. Then LocationsMapFragment needs to read the parameters KEY_PREVIOUS_MENU_ITEM_TITLE and KEY_PREVIOUS_INCLUDE_BACK_BUTTON, show a back button (img_locations_map_back_button), and pop back when it is tapped.

This build has no locations list to click through, so the test can't get to the map through the UI. I'll call tabs.displayFragment("LocationsMap", "Locations Map", true, parameters) directly with the two keys set, the way the list probably does. The key prefix KEY plus the constant name has to match whatever the fragment reads; that still needs checking. Because displayFragment is asynchronous, I'll wait until the current screen is a LocationsMapFragment and its view exists before looking for the map child fragment.

The test should check three things. There are exactly two markers, titled "SuperWash Main Street" and "SuperWash Riverside", in that order. Clicking the back button leaves no "Locations" text on screen. The menu assertion should drop "Locations Map" from the expected rows. I could also assert it is absent, but containsAll is enough for the current shape of the test.